The recommend feed's load-more is hooked to an unrelated callback (`onPanelClosed` on `ActionCallback`), so paging only fires when a panel closes. Infinite scroll on the feed list should trigger the next page whenever the list asks for more data.

RecommendCallbacks2 is the swipe-refresh listener for the fragment and also the activity-result callback. Refresh already does the right thing: it calls `load(reset = true)` on the loaded feed state. Load-more, though, comes in through `onPanelClosed` from `listeners.ActionCallback`. That is a panel event and has nothing to do with the list reaching its end. The adapter's load-more never reaches `onLoadMore()` on the feed state. I want the class to implement the adapter library's `OnLoadMoreListener` instead. That lets the fragment register it directly as the adapter's load-more listener, and the body stays the same. Wrapping `ActionCallback` in an adapter shim would keep the misleading name. Sibling listeners such as HomeSheetListener and RetryListener are moving to the same pair of interfaces, and DispatchCallback to OnLoadMoreListener, so this keeps them consistent.

The activity-result path, which checks the session id against feedId before setting pendingAnchor, is untouched. The header comment needs its reference to onPanelClosed dropped. The fragment's wiring, meaning where it sets the adapter's load-more listener, still needs a look so the instance is actually registered. A test should check that triggering the adapter's load-more calls `onLoadMore` on the feed state exactly once, and that refresh still performs a reset load.